The product suggestion screen's success callback still expects the old presenter type and reads the screen through its view field. The screen is now wired to a different holder object, and the dialog helper it calls is being moved to another name, so this callback no longer fits. It needs to work with the new wiring while keeping the same behaviour: a confirmation alert, closing the screen, or showing the server's error.

Right now ProductSuggestionResponseCallback holds a ProductSuggestionPresenter and casts presenter.view to ProductSuggestionFragment. On success it calls AppUtils.showInfoDialog with the "Ürün Önerisi" title and the success message, then calls onBackPressed right away. On failure it casts the view to BaseFragment and calls showError with getErrorDetail. The screen now hangs off ProfileFragmentHolder, which exposes the screen as fragment, not view. The error callback is moving to the same holder, so both callbacks should take that type through their constructor and field. I keep the field name presenter so the call sites only change the argument type.

For the dialog I switch to AppUtils.showAlertWithTitle with the same title and message. It is probably the helper the rest of the app uses now, but I still need to check that it takes a context, a title and a message. The casts stay as they are. They assume the holder's fragment really is a ProductSuggestionFragment on success and a BaseFragment on failure. A test should check both paths: a successful response shows the titled alert and then calls onBackPressed, and a failed one passes the error detail to showError.